The model classes reach the shared repository manager through a field named with an "m" prefix, `mRepositoryManager`. That naming style is being dropped. Every model should use the unprefixed name so the code stays consistent and keeps compiling. Request behaviour must stay exactly the same.

In BindPhoneModel, both `bindPhone` and `sendCode` build a HashMap and hand it to `mRepositoryManager.obtainRetrofitService(LoginService.class)`. The field is probably inherited from BaseModel, since this class declares nothing like it. The same call pattern runs through every model: the login, register, reset and pay-password models, and the list models that use HomeService, OrderService and DynamicService. Renaming the field to `repositoryManager` where it is declared breaks every subclass reference at once. So I'll update them all together and not stage it. I'd rather not keep a deprecated alias or a getter with the old name, because two names for one object is exactly the inconsistency I'm removing.

This is purely a reference change. The map contents stay as they are. In particular, `bindPhone` still puts `beinvited` even when it is null or empty, unlike CodeLoginModel. A full build is the main check. A test could confirm that the `bindPhone` request still carries the `beinvited` key when it is null.